Importing a backup brings back the settings store, but not the settings that the pages keep in the view model's own SharedPreferences. On a fresh install or after a reset, the restored layout mode, sleep tracking, icon corner radius, hidden apps, app order, widget slots and side screen shortcuts stay lost, and the running view models never see them. A photo or video watch face also points at a file that no longer exists. After an import, every backed-up category should be back where the app actually reads it.

The import continuation in BackupImports reads the backup and keeps its settings JSON in the frame. It then runs RestoreSettingsAction through PreferencesKt.edit on the settings store. Once that resumes, it goes on only to the optional watch-file copy in state 3. The value that edit returns, which is the store's new Preferences, is thrown away, and nothing writes to the SharedPreferences under SettingsViewModel.PREFS_NAME. Export now also writes prefs.all into the zip, so the backup carries those values, but import never puts them back.

I plan to pass the edit result into afterSettings, both on the direct return path and on resumption in state 2, where result is that same Preferences. There I call BackupRestorer.restoreGlobal with the application, the options, the backup's "settings" object, the stored Preferences and the app keys. The frame keeps the app keys at the moment they are computed. When the caller supplied no keys, the installed ones come from installedAppKeys, so resumption must see the same set. The order, widget slots and side screen slots come from the freshly written store rather than from the raw JSON. RestoreSettingsAction has already filtered them against installed apps and widgets, so taking them from the store avoids repeating that filtering. In the other file, restoreWatchFace also has to extract the face's file from the zip into files/imported and point the setting at the new path.

Edge cases: the backup may have no "settings" object, so it is read with optJSONObject and may be null. A JSON null in the backup removes the key. Hidden apps keep only entries whose app is installed. The round-trip test should clear the global prefs and delete the photo before importing. It should then check that layout mode, sleep tracking, corner radius, hidden apps, order, slots, the shortcut and the photo path all come back, both in prefs and in the live view model.